The phone-entry screen no longer fits the shared helper that turns a view model's state flow into UI state: that helper's parameters have new names, and the screen's mapper only accepts phone-entry states. The screen should render only phone-entry states and show the empty placeholder until the first one arrives.

PhoneEnterController currently feeds viewModel.states straight into observeFlowAsUiState. It passes the named arguments initialValue and transform, with PhoneEnterEmptyState as the placeholder and PhoneEnterState::toViewState as the mapper. The helper's parameters are probably now called initial and mapToUiState, so the call site has to use those names. The mapper reference also only accepts a PhoneEnterState. If states is typed more broadly than that, which is likely, the reference no longer fits. I could cast inside a lambda, but that throws on any other state type. I could also narrow the view model's declared type, but that touches more code. Applying filterIsInstance<PhoneEnterState>() before observing narrows the flow locally and keeps the method reference.

One consequence is that emissions of other types are now silently dropped. The screen stays on PhoneEnterEmptyState, or on the last phone-entry state, until a matching state arrives. The filtered flow is a new object on every recomposition, so I still need to check how observeFlowAsUiState handles that, and whether it needs a remember. A test should cover three things: the empty state appears before any emission, a non-phone-entry emission leaves the view unchanged, and a PhoneEnterState is mapped through toViewState.